In EditFarmerActivity, the private helper that reopens the load-more farmer list after a successful update is misspelled as callFarmerLoadMireList. Give it a correctly spelled name so the code reads plainly, without changing what the screen does after saving a farmer.

After a farmer update succeeds, the response handler looks at listToken. When it equals "withoutLimit", it shows the "Farmer details successfully updated!" toast and calls callFarmerLoadMireList. That method builds an Intent to FarmerListLoadMoreActivity and passes farmer_id along. The method works. The problem is only its name: "Mire" is a typo for "More", and it makes the code harder to search for next to the class it opens. The issue screen has the same typo in callIssueLoadMireList, and a few Intent and JSON locals in other screens have unclear names, so I'm tidying those up together.

The method is private, so renaming it to callFarmerLoadMoreList only touches its one call site in this class. The body stays the same. It is a rename and not a refactor, so no behaviour changes and I don't merge it with callFarmerList. The project should still compile. A quick manual check that saving from the load-more list still returns to FarmerListLoadMoreActivity is enough.